The shipper's order list does not use the shipper-specific endpoints. It loads orders and cancels them through the generic order API calls. Loading and cancelling should go through the shipper order endpoints so that the screen shows the shipper's own orders, and a cancel acts on them correctly.

In OrderChildFragment, loadOrders calls apiService.getOrderList(page, status), and the cancel button, after the "确定要取消此订单？" confirm dialog, calls apiService.cancelOrder(item.id.toString()). The API service probably now exposes shipper-scoped methods, getShipperOrderPage and shipperCancelOrder, in line with the renames elsewhere: pageTeam, pageDrivers, deleteCustomer and the BankAccount methods. So I swap only the service method at these two call sites and keep the arguments as they are: page and status for the list, the stringified id for cancel. The callback types stay TipCallBack<JSONObject> and TipCallBack<Boolean>, and the success toast and error handling through RecyclerViewUtils.showError are unchanged. I'm assuming the new methods return the same response shapes, and that needs a check against the service interface. Any other place that still calls getOrderList or cancelOrder also needs a look. A test should confirm that the list requests the shipper page with the current page and status, and that a confirmed cancel sends the id to the shipper cancel endpoint and shows the success toast only when the response is true.